The helper that resolves font symbol drawables logs through a utility class whose name and methods are unclear single letters: one call writes debug lines, another writes errors with an exception, and a bare boolean decides whether error logging happens. Anyone reading or changing the fallback paths has to look the utility up to know what level a message goes out at. The logging calls here, and in the other components that share the utility, should read as what they are (a debug message, an error, a debug-mode check) while the messages, tags and fallback behaviour stay exactly as they are.

Today the symbol helper imports a logging utility called `j_2` and calls it in three ways. `j_2.b(tag, msg)` logs the "SymbolEngine is not Enable" notice when the engine is off or the font version is 1 or below, and the "fontSymbolDrawable is not valid" notices when it falls back to `defaultDrawable` or `defaultResId`. `j_2.e(tag, msg, ex)` logs exceptions from `setFontSymbolDrawable` and from the `defaultColorRes` lookup in `setSymbolParams`. Each of those `e` calls sits behind `if (j_2.a)`, so `a` is effectively the debug switch. Nothing in those names says any of that.

The problem is readability, not behaviour. A reviewer following the fallback logic, for example the rule that `defaultDrawable` wins over `defaultResId`, or that the exception path in the returning variant yields null, meets log calls whose level is hidden. The same utility appears in the dialog, the privacy view and the scroll dispatcher. There it is also called as `g` for info-level lines and as `d(tag, msg)` for error messages without a throwable, so the confusion is shared across components.

I'm going to give the utility a proper name, `TorviRiaLog`, with conventional members: `d` for debug, `i` for info, `e` for errors with or without a throwable, and `DEBUG` for the switch. I could leave the class alone and only add comments at each call site, or wrap it in a local helper inside this class. Both would leave every other caller still reading single letters, and a wrapper adds one more layer to keep in sync. Renaming at the source and updating every caller fixes this once. One catch is that the old single-letter methods do not map one-to-one by letter: the old `d` becomes the new `e`, and the old `b` becomes the new `d`. I have to translate each call by its meaning, not by the letter it had.

In this file the mapping is simple: `b` becomes `d`, `e` stays `e`, and `a` becomes `DEBUG`. The tag "FontSymbolHelper" and every message string stay word for word, so anything filtering logs on them keeps working. The guards keep the same shape. Exceptions are still logged only when the debug switch is on, and the debug notices still go out unconditionally at the call site, subject to whatever the utility does inside. Control flow is untouched. The disabled-engine branch still applies the fallback, the view path still calls `applyDefaultDrawable` on an invalid symbol and on an exception, and the returning path still returns null after an exception.

Beyond this file, the import changes here and every other caller has to move in the same pass: the dialog's info and error lines and its debug guard, the privacy view's init, display-metrics and taskbar logs, and the scroll dispatcher's null-view notice and guarded percent log. Other callers in the project probably exist too, so I'll search for any remaining reference to the old class before finishing, or the build will break. The neighbouring `o_2` import in this file is unrelated and stays.

Since this is a rename, a test should show that nothing observable moved. With the engine disabled or the font version at 1, the helper should still return the supplied fallback drawable, or the one from `defaultResId` when only that is set. With an invalid symbol and both fallbacks set, `defaultDrawable` should still win. When symbol creation throws, the returning variant should still give null and the view variant should still apply the default drawable. If the log output can be captured, the tag and message text should match exactly, with exception logs appearing only when the debug switch is on.